The ServiceLocator lazies are named firstLazy, secondLazy and thirdLazy. These names say nothing about their roles, so a reader cannot tell which lazy actually owns the shared ServiceQueue. They should be renamed to say what each one holds, with every user and comment updated to match and behaviour left unchanged.

Today, IndexedServiceSupplier indexes 0 and 1 go through ServiceLocator.getPrimary and getSecondary. Both of those read thirdLazy, which index 2 fills from createQueue. So all three lazies hold one ServiceQueue. UaEventManager reads firstLazy to get that queue for its DetailsAction, and its comment has to explain that firstLazy resolves through thirdLazy. The ordinal names hide this. "third" sounds like a peer of the other two, when it is really the owner of the queue. I want primaryLazy and secondaryLazy, to match getPrimary and getSecondary, and queueLazy for the one that builds the queue. I also rename the supplier's constructor parameter from i to index.

This is purely a rename. The supplier switch and the accessors keep their logic, so the sharing is unchanged. Every reference has to move at once: the fields and accessors in ServiceLocator, the comments in the supplier and in UaEventManager, and ServicesTest. Any other caller of the old field names still needs a check. The test should keep asserting that queueLazy, primaryLazy, secondaryLazy, and suppliers 0 and 1 return the same instance, and that supplier 2 builds a new one.